In the location rename dialog, the local variable that holds the location's stored name is called `editText`. The dialog also creates an actual `EditText` widget, so the name reads like a view and not like the current name. It should be renamed so that the rename flow is easier to read. Behaviour must stay exactly the same.

In the dialog for renaming a location, the code opens `AlertDbAdapter`, reads `location_name` for `databaseIdToEdit`, and stores it in a String called `editText`. That string starts empty, so an unknown id leaves the field blank. The code then compares it with "*TEST*". A match shows a toast and builds no dialog. Otherwise it creates an `EditText` named `input` and prefills it with the string. Because the value shares its name with the widget type, a reader can easily mistake the string for the view. I'll rename it to `currentName`, since it is the name the user is about to change.

This is a rename only. The empty-string default, the cursor handling, the "*TEST*" check and the prefill stay as they are. The variable is local, so nothing else in the file depends on it. I'll keep `input` as it is, because it is already clear. The same cleanup of vague local names (`b`, `cursor2`, `where1`) probably belongs in a few other classes too. Since behaviour doesn't change, existing behaviour is enough to check. The rename dialog should still prefill with the stored name, and "*TEST*" should still be refused with the toast.